The recharge result screen's banner adapter and product recommendation block are wired to an unclear request-options call and to a recommendation getter name that no longer lines up with the activities view model. The screen should build and show its gray placeholder and recommended products again.

Right now the BannerAdapter builds its RequestOptions with a call to e(R.color.line_dddddd). The name is unclear, and the intent is clearly to show the light gray line color while a banner image loads. Glide's RequestOptions has placeholder for that, so I'll use placeholder with the same color resource. I won't swap in error or fallback, since neither would show anything during loading. The recommendation block observes ActivitiesViewModel, scoped to the activity, through getProductRecommend(). That accessor is being renamed to getRecommendProduct() in the view model, which is probably also changing, so the call site here has to follow. Observing with this fragment's lifecycle stays as it is.

I still need to check the view model for the exact new getter name, and find any other fragments that call the old name. The handling after the call does not change. A failed call, a null response or an empty product list still hide the whole block through ServerBean.isSuccessful and the checks after it. A test should confirm that the placeholder color appears while an image loads. It should also confirm that a successful, non-empty response shows the block, and that an empty or failed one hides it.